Screens that pass no-argument click and load callbacks through the shared Compose lambda holders are still typed with the older callback interface, while the rest of the UI is moving to a single callback type. Because these holders store their captures in loosely typed slots and cast them back when invoked, a caller handing over the newer type can fail with a class cast at render time, and mixing the two types spreads confusion. Callbacks for the panel renderer, drawer screen and list screen should all accept the one common callback type, so handlers can be passed straight through without wrappers.

ReactiveLambda is a multi-purpose Function2 whose constructors capture values into slots named capturedS through capturedB0 and whose invoke method branches on switchId, casting each slot back to whatever that branch expects. The panel-rendering branch (case 1) casts seven of those slots to ActionCallback and one to ClickHandler before forwarding them to Objects2.renderPanel. The drawer branch casts onOpen and onChatSelected to ActionCallback and also casts a remembered FunctionRef for DrawerController.openDrawer, via FunctionReferenceImpl, to ActionCallback before packing it into ScreenActions. The list branch casts onItemClick and onLoadMore the same way.

The problem is that the project is standardising no-argument callbacks on Action2, and the neighbouring holders such as ScreenContent6, AsyncTaskInvoker, ListItemRenderer and MultiStepContinuation3 already need their fields, constructor parameters and invoke-time casts moved over. If ReactiveLambda stays on ActionCallback while its callers start handing it Action2 values, the constructor signature no longer matches, and wherever a value does reach a slot the branch casts are checked at runtime and would probably throw a ClassCastException the first time the panel or list renders. I want every ActionCallback reference in this class to become Action2: the constructor that always selects the panel branch, the casts in the panel, drawer and list branches, and the cast of the openDrawer function reference.

I could instead keep ActionCallback here and wrap incoming Action2 values in adapters at the call sites, but that adds an allocation per recomposition path, keeps two nearly identical interfaces alive, and leaves every multi-branch holder with mixed types that are easy to get wrong, since the compiler cannot see through the untyped slots. A straight retyping keeps each branch's cast aligned with what its constructor stored, which is the invariant these holders depend on, as the comment in MultiStepContinuation3 puts it.

The trickiest spot is the drawer branch. The remembered value is built as a FunctionRef over DrawerController.openDrawer and then cast through FunctionReferenceImpl. That cast only succeeds if FunctionRef actually implements Action2, so I still need to confirm that class's hierarchy. Similarly, ScreenActions, Objects2.renderPanel and ComposeScreensKt.ScrollableContent must accept Action2 in the relevant parameter positions, and the list branch's consumers of onItemClick and onLoadMore need the same check. Slots holding other types, such as DrawerController, FocusRequesterState, ColorSet, State and MutableState2, stay as they are; only the callback-typed ones move.

Beyond this class, every site that constructs ReactiveLambda must now pass Action2 values, and the other constructors that feed the drawer and list branches must store Action2 in the slots those branches read. Any remaining ActionCallback usage elsewhere in the project that flows into these slots still needs a look, because a missed producer would compile fine against an untyped slot and only fail at runtime.

A test should build ReactiveLambda through the panel constructor with recording Action2 lambdas, invoke it with a composer, and confirm the handlers reach renderPanel and fire without a cast failure. A second test should drive the drawer branch and check that invoking the remembered reference calls openDrawer on the DrawerController, and a third should exercise the list branch to show that onLoadMore and onItemClick are forwarded intact.